The operation pane's toolbar handling uses bare numbers (4 for copy, 16 for delete) both in its event switches and when building the parameters toolbar with a delete-only button mask. A reader cannot tell what these numbers mean without the comments, and they can drift from the toolbar's own definitions. The pane should refer to the toolbar's named button values instead, with no change in behaviour.

Right now the action handler in VWConfigOperationPane switches on event.getID() with case 4 for copy and case 16 for delete. The parameters toolbar has its own switch, which has only case 16. The parameters toolbar itself is built with new VWToolbarBorder(VWResource.Parameters, 16). The comments explain the values: 4 and 16 are the button mask bits, 20 is the mask for operations, and 16 gives delete only. The numbers work, but only as long as they happen to match whatever VWToolbarBorder uses internally. The toolbar class is where those bits are defined, so I want to use its named values, VWToolbarBorder.COPY and VWToolbarBorder.DELETE.

I need to confirm that those fields exist, equal 4 and 16, and are compile-time constants, because Java switch cases need constant expressions. I also need to check that the event IDs the toolbar fires are the same bits as the mask. The mask of 20 for the operations toolbar is probably set elsewhere in the file and should get the same treatment, COPY | DELETE. The existing comments still mention 4, 16 and 20, and they may be worth rewording. Behaviour must stay identical. A quick check should confirm that copy still selects row getRowCount() - 2, and that the parameters toolbar still shows only the delete button.